Heart-rate values written into exported GPX track points are sometimes wrong. Waypoints after the last heart-rate sample get values blended with the very first sample of the activity, and samples less than a second apart give broken or wildly off rates. Each exported point should carry a heart rate taken from the samples around it.

For each waypoint, GpxElementWriter scans HRM points from index i to find the last one before the waypoint (previous) and the first one after it (next), then interpolates linearly. Both indices start at 0. If the scan never sets previous, it points at the very first HRM point of the activity, not the one nearest i. If no later point is found, next stays 0. The waypoint is then interpolated against the start of the recording, which is plainly wrong near the end of a track. I start previous at maxOf(i - 1, 0) so it falls back to the last point already passed. When nothing after the waypoint is found, I set next equal to previous, so the value is held rather than pulled toward index 0.

The gap in seconds is computed with integer division by 1000. Samples under a second apart truncate to 0, and sub-second spacing skews the slope. Dividing by 1000.0 keeps the fraction. When previous equals next the gap is still 0.0, so I need to check that the code between the scan and the interpolation handles that case instead of dividing by zero. Tests should cover a waypoint after the last HRM point, a waypoint before the first, samples under a second apart, and a track with no HRM points, which should still export without extensions.